The shared static field on RoomScreen that every game screen uses for the turn-timer length is called `phase`. That name hides what it holds. Readers confuse it with turn steps and other phase-like state. It should get a name that says it holds the per-turn time limit in seconds, with no change in behaviour.

The static `phase` on RoomScreen holds the turn length in seconds. GemBoard, GomokuScreen, MatchScreen and ItemListScreen use it to compute `deadline` as now plus that many times 1000 ms. ItemListScreen also falls back to 30 when it is 0. BattleScreen and BauCuaScreen instead compare it against elapsed seconds stored in `deadline`. BauCuaScreen also has a `turnStep` field and a parameter named `phase`, so the name is confusing. Renaming the field to `turnSeconds` says exactly what it is. That is better than only adding comments at each use. Because it is a static shared by every subclass, it has to be renamed in the same pass everywhere it is touched, including the packet handler and files I haven't opened yet. Otherwise the build breaks.

I'll also rename the BauCuaScreen `startTurn` parameter so it doesn't shadow the old meaning. I'll fix the comments that mention phase, and correct the BattleScreen comment that says milliseconds, since that path uses `currentSeconds`. Nothing should change at runtime. A test only needs to confirm that deadlines and countdowns still come out the same, for example 30 seconds giving a 30000 ms deadline.